Toolbar and other view classes notify their registered callbacks through a collection called `selectedItems`. That name suggests selected UI items, not observers, so the code is easy to misread and misuse. The collection should have a name that says what it holds, and every class that uses it should follow.

In the toolbar view, the back, center and done buttons each wrap their handler in a ThrottledClickListener driven by clickTimer. They then call onBackClicked, onCenterClicked or onOptionsClicked on every entry in `selectedItems`. That collection probably comes from the shared base class, likely ItemSetBase as in the sibling views. It holds registered listeners, not selections.

The fix is to rename the property to `listeners` once, in the base. I could add an alias and keep the old name, but then two names would stay around for one thing. A rename means every subclass and outside user has to change with it, or the build breaks. That includes the gallery, carousel, pager, colour selector, rewards views and the switch animator listeners that reach into `switcher`. In this file only the name changes. The throttling stays the same, and the done button still calls onOptionsClicked. A test should check that one click on each button reaches every registered listener exactly once, and that fast repeat clicks inside the timer window are still dropped.